The selfie video call screen should show a live front-camera preview that opens and closes along with the screen, and the screen has to build against the project's current camera helper and layout binding. Without a camera permission or a front camera, the screen should simply show no preview.

Right now SelfieVideoCallActivity implements an interface called `p`, imported from `e.q`. It is unclear what that interface is, and nothing in the class relies on it. The `startCamera` method also builds `Camera2` from `binding.texture`. `Camera2` takes an `AutoFitTextureView` and is itself a `LifecycleObserver`, and its comment says `connectListener` and `disconnectListener` run on ON_RESUME and ON_PAUSE. The binding's view is probably generated as `textureView`, so I pass that instead. I'll check that the layout id really matches.

I replace `p` with androidx `LifecycleObserver`. It is a marker interface, so declaring it costs nothing. Dropping it would also work, but other code may treat the activity as an observer, and that still needs a look. The observer is added before `start()`, so the later resume and pause events reach the camera. A test should check that the preview opens once the texture is ready, closes on pause and reopens on resume. It should also check that nothing opens when the permission is denied or there is no front camera.